The binding class for the skin list item has two small readability problems. Its class comment and the comment in bind both say thirteen IDs are looked up, but fourteen views are actually bound, which misleads anyone reading about what bind requires. The constructor parameter and local variable for the icon's frame container are also spelled "iconContaine", which looks like a typo. Please make the comments match the real count and give that container a correctly spelled name, without changing what the binding does at runtime.

The binding takes the root LinearLayout plus fourteen child views: icIcon, icTag, the icon frame container, line, progressBar, playIcon, receiveLayout, descText, priceText, progressText, receiveText, tipsText, titleText and workNumText. The bind method sets id before each lookup and breaks out of the missingId block on the first null, so "id" names the first missing view. Both the class Javadoc and the comment above "int id" say thirteen, which is off by one. Neither comment changes any behaviour, but the wrong count suggests a view is treated differently from the rest, and that is not true.

The container is spelled iconContaine in three places: the constructor parameter, the local in bind, and the argument passed to the constructor at the end of bind. I am renaming all three to iconContainer together so the name stays consistent. I am deliberately leaving R.id.icon_containe as it is. That id comes from the layout resource, and renaming it would mean editing the XML and any other code that refers to it, which is a larger change than fixing a local spelling. The lookup still uses the same id, so bind behaves exactly as before.

The constructor body still needs a look. If it assigns this.iconContaine from the parameter by name, that assignment has to use the new parameter name or the class will not compile. If there is a public field with the misspelled name, renaming it would break callers, so I will leave any public field name alone unless I check every use. A test would only need to confirm that bind succeeds on an inflated item_skin layout and that the container view is the one passed through. Apart from that, a clean compile is the main check.